The comparison list item's binding class is hard to read and does not line up with the data binding library's usual contract. Its constructor and bind code call methods whose one-letter names say nothing about their purpose. Nothing states that this layout depends on the app's custom visibility adapter, and it has no answer for being asked to set a variable by id. The class should read like a normal data-binding implementation. It should require the Suumo binding adapter up front and reject variable-by-id requests. Sibling list-item bindings get the same cleanup so the whole family stays consistent.

Right now the constructor of ComparisonListItemBindingImpl starts with a bare e() call. The bind block reaches the custom visibility adapter through mBindingComponent.a(), once each for mboundView10, mboundView16, mboundView4 and mboundView7. The plain text views go through TextViewBindingAdapter.setText. The names e and a give no hint of what they check or return. A reader has to guess that e() asserts a binding component is present, and that a() hands back the object whose setVisible maps a flag onto a view. The class also never says what should happen when someone sets a variable by id.

I want the names to match the library's own API. The constructor should call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, naming the adapter it needs. Then a missing component fails at construction with a clear pointer to the adapter class, rather than failing later at the first setVisible. The four visibility calls should go through getSuumoBindingAdapterImpl(). I'm keeping the calls on mBindingComponent and not caching the adapter in a field, so the per-bind lookup stays as it is. I'm also not swapping in a plain setVisibility call, because setVisible takes the flags as they stand, and their conversion to View constants still needs a look. mboundView1 already gets setVisibility directly with an int that must be VISIBLE, INVISIBLE or GONE, and that stays unchanged.

For setVariable, I'll override it to return false, since no variable of this layout is set by id. The edge case is any generic caller, such as a shared adapter or recycler code, that probably calls setVariable with a BR id and expects true. It would now get false and should use the typed setters. Whether any caller relies on this still needs a look.

The same renaming applies to MsPropertyListItemRecommendBindingImpl, KrPersonalizeTopRecommendViewListItemXBindingImpl and MylistActivityBuyItemBindingImpl, where e(), a(), n(), s(), d() and f() become their library names, along with the other binding classes. A test should check three things: building the binding without a component that supplies SuumoBindingAdapterImpl fails right away, setVariable returns false for any id, and after a bind the four adapter-driven views show the visibility their flags ask for.